The product detail / SKU picker screen still sends its backend requests over plain http: loading goods details, looking up the product for a chosen specification, and adding to the cart. The rest of the app is moving its API calls to https, and this screen should match so these requests reach the backend the same way as everything else. Paths, query strings and parameters must not change.

In GoodsSkuActivity, each backend address is a literal string with an http scheme. getGoodsDetailsData builds a GetBuilder from OkHttpUtils.get() for the goods action and tags it with the activity. The specification-selection code keeps the getProduct address in a local url variable before it loops over goodsSpecificationList. The add-to-cart code sends goods_num and type (goods or product) to the joinCart action. The only thing to change is the scheme at these three places, from http to https. Host, controller, action, parameters, tag(this) and the callbacks stay exactly as they are.

I considered building these addresses from BuildConfig.BASE_URL, which is also moving to https. But these calls point at a different host, and the other activities in this sweep also keep their literal strings, so unifying them would be a separate refactor. BASE_WEB_URL stays on http, probably because it serves web pages rather than the API; it still needs its own look. Other places in this class that build URLs, for example image or share links, should be checked for the same scheme. A test should assert that all three request URLs start with https and are otherwise identical to before, and that the joinCart parameters are unchanged.